The notification helper still reaches the application through `BaseAppl.instance` and gets pending-intent flags from `DateUtils`. These don't match the app-wide access point and helper location that other code is moving to. Bring the status notification code in line so it builds and stays consistent.

Right now `buildStatusNotification` returns null when `AppConfigs.isRemoteViewOn` is off. Otherwise it takes its context from `BaseAppl.instance?.baseContext`, and if that is null it returns null too. Both of its `PendingIntent`s, the content intent and the one built further down, get their flags from `DateUtils.getPendingIntentFlags()`. The scheduler and the rating store are switching `isSameDay`, `formatDate` and `isInTimeRange` over to `AppUtils`. The scheduler reaches the app through `BaseAppl.getInstance()`-style accessors. So this file would be left calling the old names. I'll switch it to `BaseAppl.getInstance()?.baseContext` and `AppUtils.getPendingIntentFlags()`.

I'm keeping the null-safe chain so a missing application instance still returns null rather than crashing. The random request codes and every other part of the notification stay as they are. I still need to check that `AppUtils.getPendingIntentFlags` returns the same flags as before, probably with immutability set on newer API levels. A check worth doing is that a built notification's intents carry those flags.